The entrust confirmation dialog decides whether an order is a buy or a sell by comparing the side against bare numeric codes (49, 70, 50). Readers cannot tell what these mean. The order models are being cleaned up the same way, so the dialog should use named side values with no change in behaviour.

Today `isBuy` returns true only when the side is 49 or 70, and `isSell` returns true only for 50. The comment in `isBuy` repeats the raw numbers without saying what they mean. The unfinished-order models are moving to named side constants from BsDict, with BUY for 49, SELL for 50, SIDE_LEND for 70 and SIDE_BORROW for 71. I'll import BsDict here and use BUY, SIDE_LEND and SELL, so every screen names sides the same way. I'm only replacing literals, not redefining anything locally, so the logic stays exactly as it is.

One thing stands out once the names are visible. This dialog counts SIDE_LEND (70) toward buy totals, while the order models treat 70 as a sell. It also ignores SIDE_BORROW (71) entirely. I'm not changing either here, but the difference probably needs a separate look. The comment still quotes "49 and 70" and could be updated to name the sides. A test should pin `isBuy` to true only for BUY and SIDE_LEND, and `isSell` to true only for SELL.